The licence page, opened when a subscription check asks the player to take out a licence, currently hands any result the page posts back to the caller as if it were the licence outcome. A failed or unrelated result can therefore look like a grant, and the expiry the page reports is never delivered. Only a real success from the licence page should count, carrying the expiry it reports. Separately, a login made through the web page should record which account a cached licence answer belongs to.

Today the bridge's result handler, probably the one behind payResult since it starts the service and checks loginForPay, calls operationSuccess(null, null, resultCode) on the stored callback whenever one exists and the page was not opened as a login for pay. The full-screen subclass used for the licence page inherits this, so a code such as 9995 reaches the licence callback, and nothing in it carries an expiry. onResult only logs. The licence page's real success arrives through onResult with resultCode 0 and the expiry in data, and that is dropped.

I want a small hook, isLicencePage(), false in WebviewActivity and true in FullScreenWebviewActivity. The existing path then skips the callback on the licence page, and onResult, on code 0 there, calls operationSuccess(message, data, resultCode) on the UI thread, since JavascriptInterface methods run off it. I prefer this to a type check against the subclass: the base class should not know its subclasses, and an override keeps the choice local. Non-zero onResult codes still only log, so closing the page is what reports the failure. I also store the account as the auth account in the login-success path, next to setLoginAccount, so a cached licence answer can later be tied to the player who got it. Whether the licence caller reads it that way still needs a look.

Tests should pin down that a payResult on the licence page followed by closing gives -1, -28004 and stores no expiry, and that onResult(1, 0, "ok", date, "") gives 0, 0 and stores that date. A second test should show a cached yes still holds for the same player and not for another account after logout. For that, the HTTPS stub helper moves into the shared test base, and the portal port is reset between tests.